Every place that fetches an image works out for itself whether the session cookie may go with the request, using the same startsWith check on the domain. The rule is copied across several adapter classes, so a new caller could forget it and send the session to another host. The rule should be enforced in one place, so that callers simply pass the session and stay correct.

Right now each image-loading runnable in this adapter, and in MySimpleAdapter and MySimpleAdapterObject, calls ImageUtil.getImage with a ternary: the session id if the URL starts with URLUtil.getDomainName(), otherwise null. ImageUtil.getImage then sends any non-null SessionID as the raw cookie header without looking at the path. The policy therefore lives only in the callers, and the same condition is repeated at every site. I could pull it into a shared helper on the adapter side, but the only function that knows both the target path and whether a cookie is being attached is getImage itself. Putting the domain check next to setRequestProperty means the check holds for every caller, including future ones.

So getImage will attach the cookie only when SessionID is non-null and path starts with the domain name. Its doc comment should state this rule. Each caller then just passes app.getSessionId(). Relative URLs are already prefixed with the domain before the call, so they still get the cookie. A test should pin down three cases: a domain URL carries the cookie, a foreign http URL does not, and a null session sends no header. Any other caller of getImage should probably be checked too.